The shop list adapter picks the closed or open status label and icon by comparing the shop's status against the bare numbers 3 and 2. Readers have to rely on a comment to know what those numbers mean. The branches should be expressed in terms of named shop states, with no change in behaviour.

Right now FindUsAdapter switches on shop.getStatus() with case 3 for closed and case 2 for open. Any other value, including 0 or negatives, falls through to the "not available" display. The only things tying 3 and 2 to a meaning are the comments above and inside the switch. Other code that compares status values probably repeats these same literals, so the meaning lives in several places. I want the status values owned by Shop, as named constants CLOSED and OPEN, and I want the switch to reference them. An enum would be tidier, but getStatus() returns an int that matches what the server sends. Int constants are also still valid case labels, so this is the smallest correct step.

The constants have to be compile-time constants, meaning static final int initialised to 3 and 2. Otherwise they cannot be used as case labels. The default branch must stay as it is, so unknown values still show "not available". Other adapters that check status should probably move to the same names, and I still need to look at them. A test should pin down that a status of 3 gives "closed", a status of 2 gives "open", and 0 or -1 give "not available".